The connection class and its send and receive helpers don't agree on names. The sender asks the connection to close itself in a form the class probably doesn't offer. The class's own names (listener, disconnect, buffer) don't match what callers and the receive side expect. I want one consistent public surface: callers register a data callback with setCallback and shut the link with close(). The send path should close the link cleanly on a write error. Nothing else about connecting, sending or receiving should change.

Today DeviceConnection exposes setListener and disconnect(), keeps its read array in buffer, and builds ReceiveThread with a stray (byte) 0 second argument whose purpose is unclear. SendThread calls connection.close(true) and ByteUtils.toHexString, which probably don't match what those classes actually provide. I'll give the connection a single close() that keeps disconnect's body: it is synchronized, interrupts the reader before the streams close, and throws IOException. connect() will call close() when a socket already exists. I'll rename listener to callback with setCallback, and buffer to readBuffer. ReceiveThread reads these fields directly, so it needs the same renames and a one-argument constructor. Any other caller of setListener or disconnect also needs updating. I'd rather not keep a close(boolean) overload, because nothing suggests what the flag would mean.

Because close() throws IOException, SendThread's catch block has to wrap its own close() in a try so that a failing close does not escape run(). The close() inside the try body is already covered by that catch. A failure there ends up calling close() a second time, which should be harmless. The comment in connect still says disconnect() clears readThread and needs a look. A test should check that a callback set through setCallback is the one the receive thread uses, and that close() followed by connect() starts a fresh ReceiveThread. It should also check that a write failure in SendThread closes the connection without throwing out of the thread.